The device unbind methods in BizCloud that take parallel lists (the `deviceUnBind(List...)` overload and its sibling a little further on) crash when the caller passes a null device-type list. The guard at the top checks only `devidList` and `productidList`, yet the loop reads `devtypeList` for every entry. Device type is optional per entry already, since an empty value just omits the key. Callers with no device types should be able to pass null and get the same result as if every type were empty, not an uncaught exception.

Right now both list-based unbind methods reject a null `devidList` or `productidList` with USER08_INPPUT_ERR. They never check `devtypeList`. Inside the per-index loop, each entry is built with "devid" and "productid". Then `devtypeList.get(i)` is called to decide whether to add "devtype". The comment there already says an empty or null devtype omits the key for that entry. So device type is clearly meant to be optional. But a null list throws a NullPointerException on the first iteration. The leading comment warns that this happens outside the JSON catch, so it escapes as a raw runtime error instead of an IPPUserException.

I could add `devtypeList` to the null guard and throw the input error. That would harden a restriction the per-entry logic doesn't need. Treating a null list like a list of empty strings matches how each entry already behaves. So I'll add a `devtypeList != null` check to the existing condition in both loops. With a null list, every entry simply lacks "devtype". The length requirement stays as it is: a non-null `devtypeList` shorter than `devidList` still throws, and so does a short `productidList`. Both comments at the top of the methods need rewording so they stop claiming the list must be non-null.

Tests for each method should cover three cases. With a null `devtypeList`, the call should not throw, and the built entries should have "devid" and "productid" but no "devtype". A non-null list with a mix of empty and non-empty values should keep today's per-entry behaviour. A null `devidList` or `productidList` should still raise USER08.